A screen that shows a paged list through a Paging/Pager pair has no way to tell when a page is being fetched or when the fetch is done. Today the Pager only exposes the items loaded so far. Because of that, the withdraw record list cannot show a loading indicator or stop a pull-to-refresh or load-more spinner. The Pager, which is the read side, should report when each load starts and ends, including the case where there is nothing more to load. It should also report which page the load was for, so a UI can tell a refresh from a load-more.

Right now `Paging.load()` takes the mutex and returns quietly when `hasMore` is false. Otherwise it calls `loadPage(nextPage)`, then either marks the end on an empty page or appends the page. `refresh()` loads page 1, replaces `items.value`, publishes to the adapter and resets `nextPage` to 2. `Pager` holds only `dataFlow` and the bound adapter. Nothing tells a screen that a fetch is running. A spinner started by the UI would never know when to stop, and it would hang forever when `load()` returns early because there is nothing more.

I'll give `Pager` a state stream and have `Paging` report through an internal `loading(page, isLoading)` before and after each `loadPage` call. The early return in `load()` also reports a "not loading" end, so a load-more spinner stops at the end of the list. I'm using a `MutableSharedFlow` with `replay = 1` and some extra buffer rather than a `StateFlow`. A `StateFlow` would drop a repeated `false` and merge quick start/end pairs, while the UI wants every start and every end. The buffer also lets `tryEmit` succeed from inside the mutex without suspending. The page goes into a readable `page` property, so a listener can tell a refresh (page 1) from a load-more.

One edge I notice: if `loadPage` throws, the end event is never sent and the spinner stays on. That deserves a follow-up rather than being hidden. Callers such as the withdraw view model and repository probably need to collect `flow()` to drive their loading indicators, and that still needs a look.

Tests should check several things. A normal `load()` emits true then false with `page` equal to the page requested. `refresh()` reports page 1. A `load()` after the list is exhausted still emits a single false, so subscribers always see an end.